The raw daily yield on price cache items (OriginalPrice) should hold fractional values instead of whole numbers, so cumulative prices for short-term financial products and currency funds keep full precision. The short-term financial and currency fund calculators should work with that value directly, with no redundant conversions left in the arithmetic.

Today ShortTermFinancialCalculate casts OriginalPrice to double before dividing by 10000. That cast only exists to stop integer division from truncating the per-10000 yield. It appears in three places: the second item's starting price, the compounding step when todayCacheModel and lastItemCacheModel fall in different months, and the within-month step that adds yield times cost. CurrencyFundCalculate has the same logic. Once the field on PriceItemCacheModel becomes a floating type, which is probably part of this work but which I still need to confirm, the casts are just noise, so I drop them in both calculators together.

The one real risk is that OriginalPrice stays integral somewhere. Without the cast, the division would quietly truncate to zero and every price would stay flat at 1. Before relying on this I still need to check where the field is declared and assigned. A test should feed a fractional OriginalPrice and check three things: the second item's Price equals the yield/10000 plus 1, a month change compounds from the previous Price, and a same-month day adds yield/10000 times the month-start cost. ProductRate should equal Price minus 1 in each case.